In multiple-selection mode, refreshing the storage tree after its levels have been expanded should keep only the volumes the user actually checked. The existing tests do not cover a refresh over loaded levels. That gap lets extra or stale selections slip through unnoticed, and the caller would then act on volumes nobody chose.

The test class builds models through the `model(...)` helper and already covers single-selection paths. Nothing yet covers what happens to the selection when `refreshModel` rebuilds a tree whose levels are already loaded. My guess is that the refresh walks the expanded nodes and rebuilds the selected set from them. If it does, a mistake there would lose the checked volume or add unchecked siblings or parent nodes. I still need to read `refreshModel` to confirm how it does this.

I'd rather pin this down with a focused regression test than change the model based on a guess. The test creates a `MULTIPLE_SELECTION` model and expands the root with loading enabled. It checks resource "11.2" through `selectTreeNodebyResource`, then calls `refreshModel(null, false)`. It then asserts that `getSelectedResources()` equals exactly a singleton list of "11.2". Comparing to the exact list catches both a lost selection and an extra one, such as the parent or neighbouring volumes. No production code has to change for this.